Long-pressing a row in the mailbox list should select that mailbox and offer deletion. Today the row's own container is not the view that handles the long press, so pressing the row itself may do nothing. Pressing anywhere on a mailbox row should start selection.

The mailbox row binding currently treats itemMailCategory as a view of its own, separate from the root. sViewsWithIds maps it to index 1, and the constructor passes bindings[1] for it, while the root at bindings[0] has no id and only gets its tag cleared. The category click and long-press handling probably hang off itemMailCategory, so a press on the root does not reach them. The fix belongs in the row layout: the root itself carries the itemMailCategory id and the inner view goes away. The binding then follows. itemMailCategory drops out of the id table and is bound to bindings[0], tvCategoryName stays at index 2, and the root's tag is still cleared. Because the field is still a View, adapter code that uses binding.itemMailCategory probably compiles unchanged, but that code still needs a look.

The test should long-press the parent of the "Work" text, which is the row root. That press should start the adapter's actionMode. Running its first menu action should remove "Work" from the account's folders and move that folder's mail, such as message 136, to Trash. After that, "Work" should no longer appear on screen.